There is no way to keep a makeup edit as a look of one's own. Once the user has set patterns, palettes and intensities on various features, the result can't be saved and reused later. The app only knows looks that ship with it or are downloaded. We want a save action that records the current edit as a user-made look, using the edit's sample image as its thumbnail. It should be limited to a given support mode, or available in every mode if none is given. The new look should appear in the panels right away.

Right now this utility class holds the template format version and the bookkeeping for imports. It can build a LookInfo from downloaded metadata, marking it as a DOWNLOAD source with the raw metadata attached. It also has notifyTemplatesChanged to reload the panels after templates change elsewhere. Nothing in it turns an edit into stored data. The Look and LookEffect tables only get filled by the import path, so a user's own combination has nowhere to go.

I'll add a static saveTemplate(DataEditCenter, SupportMode, samplePath) that returns a fresh UUID as the look's guid. The Look row gets an empty Name, the sample path as Thumbnail, Type set to LookType.USERMADE's key, Source CUSTOM and MakeupItemId 0. USERMADE matters beyond labelling. The new UserMadeLookUtils.handleDownloaded converts a look from USERMADE to DOWNLOAD only when its type is USERMADE, so the two kinds are told apart by that column. A null support mode is stored as SupportMode.ALL, which keeps callers from passing a null into the row.

For effects I walk every BeautyMode and ask the edit for its item. A plain DataEditItem gives one LookEffect row with its pattern guid, palette guid and intensity. EyeShadowData is layered, so it gives one row per layer, read from each layer's pattern id, palette id and intensity. Any other value, null included, is skipped, so unedited features leave no rows. Intensity is stored as its string value; I'll keep it that way and check it against what the readers of LookEffect expect. Table names go through YmkDatabaseHelper.queryString, the same way the other writers in this change do it.

I write the rows directly rather than going through the import machinery. The download side, DownloadTaskFactory with DownloadMakeupHandle, expects a template unpacked into a folder from a download URL. A local edit has no such package, and building one just to import it again would be roundabout. All inserts run in one transaction and use insertOrThrow. If any row fails, the exception propagates, endTransaction rolls back and no half-built look is left. notifyTemplatesChanged runs only after the commit, so panels never reload around a rolled-back save.

The caller has to produce the sample path first. TemplateFiles.saveSample writes the sample as a JPEG in the app's template folder and returns its path, and that path becomes the thumbnail. TemplateFiles.prepareDirectory probably has to be called before that. Whoever wires up the save action in the editor will need to call these in that order. I still need to check that the panels list USERMADE looks with an empty name sensibly.

A test should save an edit with one ordinary feature and a multi-layer eye shadow. It should then check for exactly one Look row with the USERMADE type key, CUSTOM source and the given thumbnail. It should also check for one LookEffect row for the ordinary feature and one per eye-shadow layer, with the right guids and intensity text. Passing null as the support mode should store ALL. A forced insert failure should leave no Look row behind and should not fire the reload.